The cuda tile grid's recycler adapter does not compile. It refers to the support library's grid layout params and to the component group's state type with dollar-sign names such as GridLayoutManager$LayoutParams and ComponentGroup$State. Java source cannot resolve nested types written that way. The adapter should build again and keep its current behaviour: a tile view with no layout params gets grid params sized to the full recycler width and the tile height.

The adapter imports GridLayoutManager$LayoutParams and ComponentGroup$State and uses them as types. Both are nested types: the grid layout manager's LayoutParams and the component group's State. The `$` form is not how source code names a nested type, so the compiler cannot resolve these references. The fix is to import the outer types, GridLayoutManager and ComponentGroup, and write GridLayoutManager.LayoutParams and ComponentGroup.State. I could instead import each nested type directly, but qualified names keep the outer class visible and make it clear where the type comes from. The behaviour stays as it is. When params is null, a new grid LayoutParams takes tileGrid.recyclerView.getWidth() and tileGrid.getTileHeight(). Otherwise the existing params get the same width and height.

The constructor's Func1<ComponentGroup.State, ComponentGroup> has to match what ComponentRecyclerAdapter's super constructor expects. So CudaTileGrid$3, which supplies that function, needs the same rename in its implements clause, call and createGroup. The $1 action class builds the same grid params and needs the same fix. The ScrollContainer layout manager has the same pattern with RecyclerView.State and Recycler. The ComponentRecyclerAdapter$ComponentHolder import stays as it is, and whether it resolves still needs a look. The check is a clean compile of the module, plus a test that a view without params ends up with GridLayoutManager.LayoutParams of recycler width and tile height.